The search editor action listener checks for the search key with a bare magic number (3) and relies on a comment to explain what it means. Readers have to trust the comment. The check should read clearly as the IME search action so it stays understandable and correct.

Right now onEditorAction compares actionId against the literal 3. A comment says this is EditorInfo.IME_ACTION_SEARCH, and that returning false leaves the event to default handling. When the search action fires and SearchFragment.searchBar holds at least two characters, it calls fragment.performSearch(). The literal works, but it hides intent. If someone edits the comment or the number separately, the two can drift apart without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant's value is 3, so behaviour stays identical. I'll trim the comment to the part the code no longer states, the note about returning false. The two-character threshold and the call to performSearch stay as they are. Because nothing observable changes, a test only needs to confirm that the search action with two or more characters still triggers performSearch, and that a shorter query does not.